The XML configuration helpers repeat the same child-element scan. getUniqueElement and getElementTexts each walk the children of an element and match on local name, and only the body of the loop differs. The matching rule should live in one place, so both methods always agree on which children count. Their behaviour and error messages must stay exactly as they are now.

Today getUniqueElement loops over parent's children, keeps the first element whose local name equals name, and throws XMLConfigurationException with "More than one <name> element" as soon as it meets a second match. getElementTexts runs the same loop and collects each match's trimmed text content. It returns null when nothing matches. I want one private helper that returns the matching child elements, in document order, as an ArrayList<Element>. Both public methods will build on it. I prefer this to turning getUniqueElement into a wrapper around getElementTexts, because getUniqueElement needs the Element itself and not its text. An iterator-style helper would also work but is heavier than this code needs.

The edge cases to keep are these. If there is no match, getUniqueElement returns null and getElementTexts returns null, not an empty array. If there is exactly one match, that element comes back. If there are two or more, the exception is still thrown with the same message and parent. The only difference is that the helper finishes the whole scan before the size check, instead of stopping at the second match. The texts keep document order and stay trimmed. Callers should not need to change, but that is worth a quick look. A test should cover zero, one and two matching children for both methods. It should also check that non-element nodes and children with other names are ignored.